The start tool, which runs the app inside Robolectric, cannot be pointed at a particular launcher entry. The manifest now has more than one launcher entry, with the splash screen first and the legacy MainActivity ("All files") as another. The tool asks the package manager for the package's launch intent, and Robolectric does not keep the manifest's order of launcher entries, so which screen starts is not dependable. The tool should start the splash entry by default. It should also accept a launcher's simple activity name through -Dlauncher, so every entry can be checked as a user would open it.

Right now StartApp copies the -Ddocs folder into external storage. It then takes the intent from getLaunchIntentForPackage for the app's own package and follows each screen that activity starts. With several MAIN/LAUNCHER entries, Robolectric's package manager does not return them in manifest order. So the launch intent may land on MainActivity instead of SplashActivity, and the screenshot and printed texts would then describe the wrong start.

I will query queryIntentActivities with an ACTION_MAIN plus CATEGORY_LAUNCHER intent limited to the package. From the results I pick the entry whose activityInfo.name ends with "." followed by the requested simple name. I then return a copy of that intent with the class name set. Matching on the simple name keeps the -Dlauncher value short. Matching with the leading dot avoids suffix clashes, such as "Main" also matching "ActivityMain". If no entry matches, I throw IllegalArgumentException naming it, rather than returning null. A null would quietly skip the start loop, which runs only while the intent is not null. The default is "SplashActivity", because it is the manifest's first entry and the one a user normally taps. A comment will record why it is named rather than taken from the package manager.

I make the helper static and package-visible so tests can build a real launcher intent. The legacy home test uses it to start MainActivity through its own launcher entry and checks that this entry resolves to the label "All files". It also checks that the storage panel shows when access is missing, that the grant button opens the all-files-access settings, and that the files are listed after the user returns. That path relies on MainActivity now refreshing in onResume and on the static checkStoragePermission and hasStoragePermission helpers in the other files.